The app reaches its backend through base addresses that are hard-coded all over the codebase. In ZooRepository this is a private constant pointing at a raw IP and port. Other classes each carry their own full URL, and those URLs use several different hosts. Endpoints that should live on the same backend can therefore drift apart, and moving to another server means hunting through many files. Every request for an API path, such as app config, feedback, page display lists, category content, login and messages, should resolve against one configurable server base.

Right now ZooRepository builds its four request URLs by concatenating a private ZOO_SERVER_URL constant with a path: app conf info, feedback add, page displayList and categorycontent list. The constant is a plain HTTP address with a port. Elsewhere the same endpoints are built with literal strings pointing at other hosts. The category list and displayList fragments, the feedback submit listener, the login, logoff and verify-code handlers, the background list pickers and the message list in HomeActivity all do this. The root problem is that the base address is duplicated, and the copies already disagree. For example, feedback add is posted by ZooRepository and by FeedbackSubmitListener to different bases.

I want one place that owns the base and turns a path into a full URL. I'll add ServerConfig.url(path) under app.net.repo, next to ApiClient, since most call sites already import from there. The alternative the code suggests is making ZOO_SERVER_URL public and reusing it. That would tie the networking callers to this one repository class and keep the address a compile-time literal. A small helper keeps call sites to a single expression and leaves room to make the base configurable later.

Every call site passes a path with a leading slash, so url() has to join the path to the base without doubling or dropping a slash. In WXEntryActivity the login request currently goes through StringUtils.prepareRequest, which takes the URL as an argument. I'll set the param and URL on the request directly and call ApiClient.getInstance().execute, so the URL is no longer buried in a helper. The remaining files with literal bases need the same treatment. A test should pin down that url("/api/feedback/add") gives the configured base followed by exactly that path.